When a screen showing a playlist is recreated, the playlist does not always come back whole. MyPlaylistFragment2 drops the video count and restores it as 0, while ChooseVideoDialog keeps it. Every screen should restore the same complete playlist, so its count survives rotation.

Right now each screen writes the playlist into its Bundle by hand. ChooseVideoDialog puts playlistId, playlistName, playlistImage and playlistCount, then rebuilds a PlaylistEntity from those four keys. MyPlaylistFragment2 writes only the first three and passes a hard-coded 0 as the count in restoreState. The two copies have drifted apart, and that is where the bug comes from: a restored fragment reports zero videos. Adding the missing key to the fragment would fix this one case but leave the same copying to drift again. So I will have PlaylistEntity own its save and restore, with an instance saveTo(Bundle) and a static from(Bundle) that use the same key strings. Both screens then call these.

I keep the existing key names so the dialog reads its state the same way. The fragment also gets the playlistCount key now. A state saved before this change has no playlistCount, and getInt returns 0 for it, so a restore from such a state still works. A test should save a playlist, restore it through from(), and check that the id, name, image and count all match, including a count that is not zero.